The fragments' "onAttach called multiple times with different Context!" guard goes through a different helper in nearly every class: HiltPreconditions, SpacerKt, StateChecks, Checks, CompatUtils and others. These helpers are scattered and unclear. All of them should use one standard, well-understood state check so they behave the same way and are easier to maintain.

In BrowserTabFragment.onAttach, HiltPreconditions.checkState rejects a second attach when an existing componentContext wrapper resolves, via ComponentManager.findActivity, to a different activity. The other fragments and dialogs perform the same guard with the same message, but they call several different helpers. Some are named require and some checkState. It is unclear whether they all throw the same exception type or format the message the same way. I'll switch every call to Guava's Preconditions.checkState. It throws IllegalStateException with the given message, which fits a misuse-of-lifecycle condition. Another option would be to pick one of the existing local helpers and standardise on it, but that keeps an unclear dependency alive.

The condition and the message text stay exactly as they are in every class. I add the com.google.common.base.Preconditions import to each file. I still need to confirm Guava is on the module's classpath. I should also check whether the old helpers have callers elsewhere before deleting any of them. A test should attach a fragment to one activity, then attach it to another, and assert that IllegalStateException is thrown with that message. Re-attaching to the same activity must not throw.